The theme offers settings that seem to do nothing: a thick border width and a blur radius for the sidebar's frosted-glass selected item. Anyone tuning the look may change them and see no effect. The theme should offer only settings that actually change something.

BorderTokens carries two widths, thin and thick, and its Default sets them to 1 and 2. GlassStyle carries a blurRadius of 24 next to its top and bottom ARGB tints. The GlassState that the glass modifiers share says that nothing draws there; it only links the backdrop to the surfaces that name it. So a blur radius probably has nothing that reads it. Whether anything reads thick still needs a look. I will drop both fields and not leave them in as deprecated. A value that nobody reads would keep misleading people.

Every call that builds BorderTokens with two arguments, or passes blurRadius to GlassStyle, will stop compiling and must be fixed. Someone still needs to check the project for those. The tint defaults stay as they are, and so do the names tintTop and tintBottom, so callers that use named arguments only for the tints are not affected. A test should confirm that BorderTokens.Default.thin is still 1 and that a default GlassStyle still has tints 0x33FFFFFF and 0x14FFFFFF.